When a couple is registered as eligible through the family-planning form, the saved eligible-couple record does not keep the husband's and wife's person ids. Queries that look the woman up through her couple's registration, such as the maternal-health claim beneficiaries, then find no one. The registration should record both partners.

Today the eligible-couple DAO reads and writes the couple id, registration date, manual EC id, PCTS id and similar fields, but not male_id or female_id. Code that joins through ecs.female_id, like the pregnancy claim's beneficiary list, probably gets nothing back for couples saved this way. I am making the DAO put and read male_id and female_id from the model's trans male and female ids. Ambiguous bare female_id references in the work-plan queries then need to be qualified as couples.female_id.

In the FP forms test I only check the couple_id, status and created_by of the new ecs row. It should also require male_id = 'p-m' and female_id = 'p-w', so a save that drops the partner ids fails the test. The claims test should add a pregnancy claim whose mother is found only through ecs.female_id, and assert that her name appears.